The desktop menu model can't be built from the menu factory. It expects a Play-menu extra entry and a source of other apps for the Store menu, and the factory supplies neither. The factory should carry both so the Game, Play and Store sections, including the Mac and iPhone store targets, can be assembled.

Today MenuFactory holds executor, config, item sources and a close action. It has nothing describing an optional Play entry and nothing that lists share targets per platform. MenuModelProviders reads factory.shareTargetSource.forPlatform for OSX and iOS, so the factory needs a field of the ShareTargets type. The Play section probably consults an "extra entry" option too, so I'm adding a small ExtraOption value holding an enabled flag and a name.

I'm making these public fields set by the graph rather than constructor parameters. The constructor already takes a long argument list, and every call site would otherwise have to change. ExtraOption defaults to disabled with a null name, so nothing extra appears unless it is configured. shareTargetSource has no default, so whatever builds the menu must assign it before building the Store section, or it fails on null. A test should check three things: the Store section lists the rating entry followed by Mac targets after their own separator, an empty iPhone list adds nothing, and the Play section stays at Undo and Full Screen.